The Java mapper classes that turn a case number into an API call (RequestParamsMapper and ApiResponseMapper) do not compile against ApiProvider. They call it statically, as ApiProvider.translateRequest(...) and so on, but those request builders are private members of the Kotlin object. A few call sites also use names that ApiProvider does not define at all (rewardSmsUserRequest, planMsgRequest, paymentVerifyCall, requestByUrl). Every mapped request, and the shared result and error handling behind it, needs to be reachable from Java under its real name so the module builds and these endpoints work again.

ApiProvider is a Kotlin object that holds one private function per endpoint: storyListRequest, veegoInfoRequest, translateRequest, confirm, getPlanMsg and so on. Each one calls ApiRepository.api with the session string and a message from requestBuilder.buildRequest, keyed by the endpoint name. It also has two private helpers. onRequestResult hands a result to an ApiCallback, and its comment says a non-success status goes to onFail with the number, for example "status: 0". onRequestError passes error.message to onFail and turns a null message into an empty string. Because all of these are private, nothing outside the object can call them. From Java they would not be static methods even if they were public.

The Java mappers are switch statements over a case index. They call ApiProvider.xxx(params, (String) obj) or ApiProvider.xxx((String) obj) as plain static calls. Two things break that. The first is visibility and static dispatch. The second is that some call sites use names that do not exist here. Case 6 calls rewardSmsUserRequest, but the function is rewardSMSUserRequest. Case 25 calls planMsgRequest where the function is getPlanMsg. Case 28 calls paymentVerifyCall where the function is confirm, which is the one that goes to requestPaymentVerify. Case 3 in ApiResponseMapper calls requestByUrl, which ApiProvider does not define. The single-argument builder that lines up there is probably manualPersonalInfoRequest. I still need to check that the index order in that mapper agrees with it.

I will make each builder that the mappers use public and add @JvmStatic, and I will do the same for onRequestResult and onRequestError. The code itself suggests two other routes. One is to rewrite every Java call as ApiProvider.INSTANCE.xxx. The other is to keep the functions private and add a separate public facade. The first means touching every call site and leaves INSTANCE noise all through the Java code. The second doubles the surface for no gain. @JvmStatic keeps the existing static-style calls as they are, and Kotlin callers are unaffected. I will fix the wrong names in the Java files rather than rename the Kotlin functions, because the Kotlin names are the ones that follow the endpoint comments.

There are some edge cases to keep in mind. onRequestResult is generic in T, and @JvmStatic handles that without trouble. The builders that pass RequestParams() or RequestParams.create() instead of null must keep doing exactly that. Only the modifiers change, not the bodies. A few functions that sit between these hunks may be called by the mappers too. I still need to look at them and give them the same treatment where needed. Once these functions are public they become part of the object's API, so I should not widen anything the mappers do not need.

Other places may need updates too. Any other Java caller that used the old wrong names needs the same renames. The mapper default branch and the remaining cases should also be checked against the real function names.

For tests, the main goal is that both mappers compile and each case index lands on the intended endpoint name. Mapping case 25 to getPlanMsg, case 28 to confirm and case 6 to rewardSMSUserRequest is worth checking directly. A small unit test on the helpers should also hold their behaviour in place: onRequestError with a Throwable whose message is null must call onFail with an empty string, and a null callback must be ignored. onRequestResult with a null callback must return quietly, and a non-success status must reach onFail in the documented "status: N" form.